The transport connection listener never reports users coming and going. When a session opens on the server, nothing fires a user-connect event. When the session ends, nothing fires a user-disconnect event. Anything that tracks active users or logs sessions per server therefore sees nothing. The server should announce connects and disconnects. A disconnect should be announced only when the connection is really closed, not when FTP's ABOR or REIN resets the session on an open connection.

Right now `handle(HandlerEvent)` only attaches this listener to the context for `TransferRequest` and returns. The class already holds `eventContext` and `serverName`, which is exactly what a `UserConnectEvent` needs. So I can fire the connect event right there, using the context's connection. The end of a session is the harder part. The obvious hook would be a disconnect callback on the connection itself. But the session context emits a `RequestEvent` when a session ends, and I can take it by implementing `TransferEventHandler2` and binding this listener for `RequestEvent` in the same place where I attach it for transfers. That keeps all the per-session wiring in one spot.

The edge case is that a `RequestEvent` also fires for FTP ABOR and REIN, which reset the session but leave the connection open. So I fire `UserDisconnectEvent` only when `session.getConnection().isClosed()` is true. I pass an empty reason, because nothing here says why the session ended. The new interface and event types come from other files, and I still need to check how `bind` and `getSession` behave there. A test should pin down three things: a connect fires one connect event, closing the connection fires one disconnect event, and ABOR or REIN on an open connection fires none.